Calling setLoadMoreView on LoadMoreLayout before the layout has picked up its child RecyclerView crashes, because the internal manager does not exist yet. This makes it impossible to configure a custom load-more view early, for example right after constructing the layout in code. The chosen view should be kept and applied once the manager is ready. Separately, the scroll listener the layout attaches to its RecyclerView is never detached, so it outlives the layout and can keep triggering load-more after the view has left the window. It should be removed when the layout is detached.

Right now mLoadMoreManager is a lateinit property that is only created in the setup method that casts getChildAt(0) to RecyclerView (probably onFinishInflate). setLoadMoreView forwards straight to mLoadMoreManager.setLoadMoreView, so any call that comes before that setup hits an uninitialized lateinit and throws. The same setup method registers an anonymous OnScrollListener on mTargetView. Because there is no reference to that listener, it can never be removed, and it keeps a reference back to the layout through mLoadMoreHandle and tryTriggerLoadMore.

For the ordering problem I keep the requested view in a nullable mLoadMoreView field. setLoadMoreView always stores it, and it forwards to the manager only when ::mLoadMoreManager.isInitialized is true. Right after the manager is built, I apply any stored view. I prefer this to creating the manager eagerly, because the manager needs the RecyclerView, and that only exists once the child is available. A later call to setLoadMoreView still goes straight through, and the most recent call wins in both orders. For the listener, I move the anonymous object into a property, mScrollListener, with exactly the same logic: only positive dx or dy, checked against mPreloadLength. That lets onDetachedFromWindow call removeOnScrollListener. I should check whether mTargetView can still be uninitialized when the layout detaches, for example if it is detached without ever being inflated with a child.

Tests should cover several cases. Calling setLoadMoreView before setup must not throw, and the stored view must reach the manager once setup runs. Calling it after setup must apply immediately. After the layout is detached, scrolling the RecyclerView must no longer call tryTriggerLoadMore.